The bank-account drawer test works around the fact that the standard signed-in menu has no "Manage Bank Accounts" entry. It patches that group into the shared fake server's category list, under a lock, and removes it again afterwards. That is fragile shared state. It also means every other test sees a drawer that differs from what a real user gets. The standard menu data should now carry "Manage Bank Accounts", and this test should simply use the drawer as it comes, with no setup or teardown of its own.

Right now `bankAccountScreensOpenFromTheDrawer` builds a Gson `JsonObject` with `group_id` "54", `group_category` "Manage Bank Accounts" and an empty `sub_category` array. It then fetches `s.list("categories")` and, inside `synchronized (s)`, appends the group only if the list's text doesn't already mention "Manage Bank Accounts". An `added` flag tracks this. The rest of the test sits in a try/finally that takes the group out again under the same lock. The real work in the middle is short: open home, find the drawer group titled "Manage Bank Accounts", click its header, then walk through `ManageBAccountFragment` into `AddBankAccountFragment` and check the form validation.

The trouble is that the test mutates a fixture every other test shares. If anything reads `categories` while the group is in place, or if the finally block is skipped or races, other tests see a drawer that depends on ordering. The bigger point is that the drawer a signed-in user sees should include bank-account management anyway. The fixture data is being updated so the standard menu lists it. The main-screen test's expected drawer becomes "Electronics, Fashion, Home and Kitchen, Books, Recharge MOLS Card, Manage Bank Accounts, My Wallet, Wallet History, Setting, Sign Out". Once that is true, the injection block here is dead weight: its `contains` check would always be true, so it would never add anything.

I could leave the guarded injection in place as a safety net, but it would just be confusing code that never runs and a lock nobody needs. So I'm dropping the whole setup and teardown, the try/finally and the `added` bookkeeping, and unindenting the body. With no `JsonObject` or `JsonArray` left, the two Gson imports go too. The drawer lookup and the rest of the body stay exactly as they are.

On edge cases: the loop clicks every group whose `listTitle` equals "Manage Bank Accounts". If the fixture somehow lacks the entry, nothing gets clicked and `waitForScreen(main, ManageBAccountFragment.class)` fails. That is the right, visible failure, not a silent pass. The comparison is exact text, so the fixture's category name has to match character for character. The same batch also changes the KYC test in the cards tests to look for its snackbars from `submit.getRootView()` rather than from `submit`. That is probably a separate adjustment to where the snackbar is found, and I'll check it on its own terms rather than tie it to this change.

The test should still pin down the user-visible flow. Choosing the drawer entry lands on `ManageBAccountFragment`, and tapping `add_new_account_txt` opens `AddBankAccountFragment`. Submitting an empty form tints `holdername_edtxt` with `colorAccent`. After filling the holder name, account number, confirm number, bank name and IFSC fields with "X1" and submitting again, idling the main looper leaves `AddBankAccountFragment` as the current screen. The main-screen test's drawer-order assertion separately guards that the entry is present by default.